The navigation argument and action classes for the event tickets and payment flow do their null checks and equality comparisons through an unclear helper, oe.a_2, with one-letter methods (g, b, and others). Anyone reading these classes has to look up what each call means. The checks should go through the standard Kotlin runtime intrinsics, so the intent is obvious and the classes stop depending on that helper.

Right now ActionEventTicketsToEventBookingPayment calls oe.a_2.g(str2, "eventId") in its constructor, which probably rejects a null eventId with that name in the message. Its equals compares formUrl and eventId with oe.a_2.b, which is probably a null-tolerant equality, and then compares fromBookTicket and isFromExpo directly. I plan to switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and import Intrinsics.

I'll use the real intrinsics rather than wrapping oe.a_2 in a local helper with a better name. The standard names say what they do, and the sibling classes, EventBookingPaymentFragmentArgs, ActionEventTicketsToEventTicketVerify, EventTicketsFragmentArgs, ActionEventBookingPaymentToEventDetail and EventBookingPaymentFragment, get the same treatment. In the fragment the other short names map over as well: f becomes checkNotNullExpressionValue, d becomes checkNotNull, and w becomes throwUninitializedPropertyAccessException. I still need to confirm that oe.a_2 really has these meanings before relying on the mapping.

The edge cases are nulls. formUrl can be null, so areEqual has to treat two nulls as equal and a null against a non-null as unequal, just as the old comparison probably did.

A test should pin three things. Constructing the action with a null eventId throws. Two instances with the same fields are equal, including when formUrl is null on both. A difference in formUrl, eventId, fromBookTicket or isFromExpo alone makes them unequal. Other callers of oe.a_2 across the project still need a look.